PerformanceMonitor still writes its diagnostics through the generic LibLogger. It should log through the CsLibLogger variant in the same logging package, so its output for "EventProcessorPerformanceManager" is handled the same way as other components. The monitoring behaviour itself should stay unchanged.

Right now PerformanceMonitor keeps a public final logger field of type LibLogger from app.logging2. The constructor creates it with the tag "EventProcessorPerformanceManager", right after it stores the reporter and sets enabled to true. The need is only to move this class onto CsLibLogger. I keep the same tag string so anything that filters logs by that name still matches. The constructor order, the enabled default and the ratio bucketing stay as they are.

The field is public, so any outside code that reads monitor.logger and expects a LibLogger could break. That still needs a check across the project. CsLibLogger probably has the same constructor taking a tag string and the same logging methods. The logging calls inside this class should be confirmed to compile against it. A test only needs to pin down that the logger is a CsLibLogger with the same tag, and that monitoring still starts enabled.